The recharge scratch-card job no longer builds. It still imports the cache-key helper from a package it has since moved out of, and it reaches the setup preferences and default locale through getter calls that the preferences migration object no longer offers under those names. The job needs to compile against the current cache and preferences code and behave exactly as before. That means the same stored keys, the same last-success timestamp on every success, the same cached-response read and write, and the same language choice. Otherwise scratch-card recharges break.

Today RechargeScratchCardJob imports CacheKeys from the bare `cache` package. It calls `PrefsMigration.getSetupPrefsRef()` in four places: the success path, the cache-save path, language() and readCached. language() also calls `PrefsMigration.getDEFAULT_LOCALE()`. CacheKeys now lives in `app.cache`. PrefsMigration is probably a Kotlin object that exposes `setupPrefsRef` and `DEFAULT_LOCALE` as properties, so those getter spellings no longer resolve. AccountFetchJob has the same breakage, and I'm fixing it the same way.

I'll change the import to `app.cache.CacheKeys` and read `PrefsMigration.setupPrefsRef` and `PrefsMigration.DEFAULT_LOCALE` as properties. PrefsHelper also forwards `setupPrefsRef` to PrefsMigration, but I'll go straight to PrefsMigration because this file already depends on it and that keeps the change to a rename. I'm not adding a compatibility getter to PrefsMigration. Call sites using the property form match the rest of the codebase better than keeping the old Java-style names alive.

Nothing in the logic moves. The "lastTs" entry is still written on every success whenever apiName is non-null, whatever cacheEnabled is. The response is saved only when cacheEnabled is set and apiName is non-null. language() still prefers the stored language choice, and the elvis still falls back to the default locale string when the stored value is null. readCached still checks `contains` before it parses with Gson. A test should pin down four things: the timestamp is written with caching disabled, a saved response reads back under the same tag+key+language key, readCached returns null for an absent key, and language falls back to the default locale. Other callers of the old getters or the old package still need a look.